Editing an asset's remark from the asset detail screen wipes out other fields the edit form does not touch, such as the asset's due date. Saving an edit should change only what the user edited and leave every other stored attribute of the asset as it was.

The test opens the detail activity for the "投影仪" asset, picks the first menu entry to edit, changes the remark, and checks after saving that the backend store holds "会议室用". It never checks whether anything else on the record survives the save. Probably the edit screen builds a fresh asset payload from only its own form fields and sends it as a full replacement. That would drop a stored dueDate the form never loads. The fix belongs on the app side. I need to look at how the edit activity builds the update request, and probably either start from the loaded asset or send only the changed fields, so unknown keys pass through.

To pin this down in the test, I seed dueDate "20271231" on the projector record before opening the detail screen. I lock on the store while writing, because the backend may be reading it on another thread. After the save I assert the remark changed and the dueDate is still "20271231".